The browser fragments read poorly. This fragment calls setter and getter methods such as setHasLoading and getLoading(), and neighbouring fragments use unclear, one-letter Rx operator names. We want plain Kotlin property access and readable operator names throughout, so the paging code is easy to follow and consistent, with no change in behaviour.

In this fragment, update() clears the users, notifies the infinite adapter and switches its loading row on with setHasLoading(true). loadMore() guards with getLoading().getAndSet(true) so only one page request runs at a time, and it clears the flag in doFinally. An empty page calls setHasLoading(false). The logic is right; only the style is off. hasLoading is probably a Kotlin property on the adapter, and loading is probably a property that fragments inherit, since sibling fragments already call loading.getAndSet directly. So property syntax is the natural form, not a new wrapper method.

Every operation has to stay as it is: the atomic getAndSet guard, the reset in doFinally on both success and error, and the empty-page rule. The same rewrite is due in the other fragments that touch hasLoading and the adapter setters. It is worth checking that nothing else still calls the old accessors. A test should confirm that a second loadMore during an in-flight request does nothing, that an error clears the flag, and that an empty page hides the loading row.